The player-stats and team-stats tests currently check their numbers by dumping every text in a section and searching for a substring that mixes captions ("Played", "Won", "Minutes played"…) with values. These checks break whenever a caption is reworded or a view is rearranged, and a failure doesn't say which value is wrong. The tests should check the displayed values directly, per field, so that only real data regressions make them fail.

Right now PlayerStatsTest calls texts(section(list, TOTALS)) and asserts that the joined string contains a run like "|Played|3|Won|1|…|Assists|0|". It does the same for the BY_TEAM section with "Tigres" selected. StatsFragmentTest has similar checks for the TEAM section and the performance-by-player screens. These assertions depend on the order of the views and on the wording of the labels. They also depend on every label being a TextView next to its value. Swapping a caption or inserting a view breaks them, and contains() only says "false" when it fails.

I'll add an overload texts(View parent, int... ids) to Screens. It uses the same "|a|b|" joining as texts(view), but reads only the views I name through text(parent, id). Then assertEquals can compare exact values, for example "|3|1|1|1|0 min|4|0|" against playedGames, wonMatches, tiedMatches, lostMatches, minutesPlayed, goals and assists. In the by-team case, assists is left out, as the old check did. Calling text(...) for each id separately would be more verbose. The joined form keeps each check to one line and gives a readable diff when it fails. Each id has to resolve to a TextView, otherwise text() will fail. The TOTALS check by player name stays as it is.